The generated Realm proxy classes read the copy cache through fields named `a` and `b`, which say nothing about their meaning. They should use readable names for the recorded depth and the cached copy, so the copy-from-Realm logic is easier to follow and maintain.

In `createDetachedCopy` for `RConnectionSuggestion`, a cache hit compares `currentDepth` against `cachedObject.a`. When the current depth is equal or greater, the code returns `cachedObject.b`, cast to the model type. Otherwise it takes `b` as the unmanaged instance to refill and stores the shallower depth back into `a`. What `a` and `b` mean is unclear from the names alone. I want them to read as `minDepth` and `object`. This is purely a rename. The `>=` comparison, the early return, and the depth update stay exactly as they are.

The same pattern is repeated in every model proxy, including `RPersonaMember`, `RJot`, `RComment` and `RConversation`. Each one has to switch at the same time, or some will still refer to the old fields. I still need to check that `RealmObjectProxy.CacheData` actually exposes fields named `minDepth` and `object`. A test should pin down the existing behaviour: a hit at equal or deeper depth returns the same instance, and a hit at a shallower depth refills that instance and records the new depth.